When a REQUEST_ONLY call fails early in CallProxy, because the storage can't be found or because putting the data fails, the proxy reports the error and the status but stays registered as a content observer. Failed one-shot requests should release their observer the same way successful ones are expected to, so observers don't pile up.

CallProxy extends ContentObserver, and a REQUEST_ONLY request is a one-shot call that has no reason to keep observing once it has finished. In the two early-exit error paths, the missing-storage case and the put-data failure case, the code calls onCallErrorResponse and onCallStatus(1) and then returns. Nothing there unregisters the observer, so a failed REQUEST_ONLY call probably leaves its registration alive and can keep receiving change callbacks for a request that is already done.

I'll add a check on mReqAction == Request.Action.REQUEST_ONLY right after onCallStatus(1) in both branches and call unRegister() there, before the return. I'm keeping it conditional because other actions may still need the observer to wait for later updates. I could instead unregister unconditionally inside the error helpers, but that would change behaviour for those other modes, so I'm not doing that. A test should check that after either failure a REQUEST_ONLY proxy has unregistered and a proxy with another action has not.